GameWorld builds several debug strings, using StringBuffer chains, that are never printed, logged or stored. This happens when a map loads, when the world map count is read, and for each enemy party member each time an encounter is set up. The work allocates garbage on a constrained runtime, and it happens inside hot loops such as the per-tick enemy contact handling. It also clutters code that is already hard to read. These dead string builds should go, and game behaviour must stay exactly the same.

Every site is the same pattern. A new StringBuffer gets appended with labels and values, such as "LOAD MAP: mapid=" with mapId and mapSeed, "nummaps:" with mapCount, or "\tenemytype=" with the enemy id, level and index. The result is then thrown away. Nothing calls toString on it or passes it anywhere. The appends only read values: GameScreen.enemyIds, GameScreen.enemyLevels, enemy, mapId, mapSeed and mapCount. So dropping the statements cannot change any state. The enemy-copy loops appear in three places, and in each one the real work is the two assignments into GameScreen.enemyIds and GameScreen.enemyLevels. Those assignments stay. In loadWorldMap, the assignment from getBinEntryLimit(6) also stays, and the debug line only followed it.

I could turn these into real logging behind a debug flag. That would keep the diagnostic value, but it would add a new mechanism and a runtime check in loops that run every tick. Nothing uses the output today, so deleting them outright is the simpler and more honest fix. If tracing is ever needed again, it can be added on purpose. I also don't want to restructure the surrounding loops or merge the three duplicated enemy-copy blocks here. That is a separate refactor and would widen the risk.

There are no edge cases in behaviour. Appending ints to a StringBuffer cannot throw, so no exception path goes away. After the edit, I should search the rest of the file for any other discarded StringBuffer chains I missed. No other file needs to change. For testing, the useful check is a regression: load a map and trigger an encounter from each of the three contact paths. Then confirm that the enemyIds, enemyLevels, mapSeed, the random sequence and mapCount match what they were before.